The offer screen's adapter still uses names copied from the news list. Its list field and constructor parameter are called "news", and the activity's adapter field is too. Other screens have similar leftovers, such as a password alert that actually shows the passport warning. The names should match what they hold so the code reads correctly.

In Offer_RecycleAdapter, the list of Post items is stored in a field called newsList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. Nothing about news happens here, because the list holds offers. OffersActivity already calls its own list offerList, but it keeps the adapter in a field named newsAdapter. I'll rename the field and parameter to offerList and the activity field to offerAdapter. The comment about keeping the caller's list by reference and needing a notify call stays as it is, since the reference handling does not change.

This is a rename only, so behaviour should be identical. The risk is missing a reference, and the compiler would catch that because the old names would no longer exist. While I'm doing this I'll fix the same kind of misleading names elsewhere. These include boardAdapter in ServicesActivity, mPasswordAlert, which points at passport_alert, and the misspelled encocodedImage. The listener parameter named token actually carries a message. No new test is needed beyond checking that the offer list still builds and shows its items.